The startup test paints the program a second time just to read what was drawn, and the result of the first paint, made while starting, is thrown away. The test should check exactly what the program draws when it first appears.

Right now `start` sets or clears the `slog` system property, calls `ZalreVo.main`, takes the first displayable frame's content component as `applet`, calls `paint()` and drops what it returns. `startShowsTheExercise` then calls `paint()` again to get `drawn`. So the assertions run against a repaint rather than the first rendering, and any difference between the two goes unnoticed. The simplest fix is to have `start` return the string from its own `paint()`. A field holding the last drawing would also work, but it adds state that has to be reset between tests. Callers that ignore the returned value still compile and behave as before.

The stub's `getParameter` in the other class now delegates to `applet.getParameter(name, null)` instead of reading system properties directly. The tests still pass `slog` as a system property, so I still need to look at whether that two-argument lookup reads system properties. The test should keep pinning `applet.slog == 0` when no parameter is given, plus the strings from that first paint.